In PopulaterHelper, the loop that merges regions sharing a regionId into a single Rule handles the first region and later regions in two near-duplicate branches. The copying logic should exist once, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the loop keeps one branch for a regionId already in region2Rule and another for a new one. The first branch fetches the rule, adds the region's inputs and outputs, and puts the same object back. That put does nothing because the map already holds that object. The else branch builds a new Rule, copies the sets into it, and stores it. Both branches run the same two addAll calls. Only the else branch carries the comment explaining that copying keeps each region's own sets untouched when later regions merge in.

I'll collapse this into one path. If the key is missing, put a fresh Rule. Then always look the rule up and addAll the inputs and outputs, with the comment over that shared code. The redundant put goes away. The result is still a Rule whose sets are copies, never aliases of any regionII's sets, so a later merge cannot change an earlier region's sets. A test should merge two regions with the same id and check that the rule holds the union of their inputs and outputs, while the first region's own sets stay unchanged.